The sheep and equine editor tests each build their page's save and delete actions by their own reflection code: inline in the sheep test, through a private helper in the equine test. The lookup should live in one shared place so both tests stay in step and the duplication goes away.

In the sheep editor test, the save-then-delete sequence finds the nested SaveAction and DeleteAction classes with Class.forName on the page's class name plus a "$" suffix. It then calls the constructor that takes the page and casts the result to javax.swing.Action. It does this twice, inline. The equine test does the same through its own private action(page, name) helper. The logic is identical, so I am moving it into a shared static action method on BreedCases in the sheep test package. Both tests will call that, and the equine test drops its private helper and its javax.swing.Action import.

This only changes where the lookup lives. Each test still gets a fresh action built for its page and invokes actionPerformed(null), as before. The shared method has to keep the same reflection behaviour: the nested class name comes from the runtime page class, and the constructor takes that page type. Reflection failures should still propagate as exceptions. The existing assertion that saveEntity returns true should stay the same in both tests.